The public area list screen in the hik module cannot be reached through ARouter. Other modules, such as the TuYa community feature, have no way to open it without a compile-time dependency on the hik module. It should be registered as a routable page under the shared router paths so it can be launched by path. The recycler adapter helpers it uses should come from the common module instead of core.

PublicAreaActivity today is a plain BaseMVVMActivity subclass with no @Route annotation. That means the ARouter processor never registers it, and modules that navigate by path cannot open it. I'll annotate it with a path from the shared RouterActivityPath constants in com.brirador.common.router. The entry under the TuYa group (PAGER_TUYA_COMMUNITY_PUBIIC) is probably where the caller expects to find it. The spelling "PUBIIC" is odd, but I'll use it exactly as the constant is named. Whether that constant exists, and whether its group segment fits ARouter's per-module grouping, still needs a look. So does whether the hik module applies the ARouter annotation processor with its module name set.

The recycler classes SimpleRecyclerAdapter, ViewHolder and RecyclerItemDecoration seem to be moving from core.recyclerview to common.recyclerview. I'll update the imports and leave their usage unchanged. Other users of the old package need the same switch. A useful check is that ARouter.build with that path, followed by navigation, opens this screen and that it loads and refreshes the list as before.